In the bitmap capture code, the local variable holding the window read by reflection from a root view is named `compat`. That name suggests a compatibility shim and misleads anyone reading the FLAG_SECURE dimming logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

When `applyDimeOverlay` is set, the code reads the `mWindow` field of `root.view` by reflection. If that is null, it falls back to `this$0`, which the comment describes as the enclosing instance of an inner-class view. If the result is a `Window`, it sets `shouldDim` when the window's attributes carry `FLAG_SECURE`. The logic is fine. The trouble is the name `compat`, which hints at a compatibility wrapper rather than the root's window. I am renaming it to `rootWindow` because it pairs with `root.view` and states the intent.

This is purely a rename of a block-local variable. The reflection calls, the null fallback order, the `instanceof Window` guard and the flag comparison all stay untouched, and nothing outside the block refers to the name. No test change is needed. An existing capture test that covers a secure window still setting `shouldDim` is enough to confirm nothing moved.